In the chat list, avatars and message images sometimes appear in the wrong row while scrolling. When a row is recycled for a different message, an image that was still loading for the old message can finish later and be drawn over the new one. Each row should only ever show the avatar and image that belong to the message it is currently showing.

In the bind code of ChatListAdapter, the avatar load captures bigUrl in a local final and the message-image load captures model.body. The Glide callback compares the returned url against that captured value. Both values are fixed when the request starts, so the comparison always matches the request that made them. If the ViewHolder is rebound to another message before the load finishes, the late callback still passes the check and calls setImageBitmap on a view that now belongs to a different row. Clearing with setImageBitmap(null) at bind time doesn't help, because the stale bitmap arrives afterwards.

The fix is to store the expected url on the view each time the row is bound and, in onResourceReady, compare against the view's current value and not the captured one. I'll use setTag with the keys R.id.iv_user_image and R.id.iv_image, so this tag won't clash with any other tag on those views. Rebinding overwrites the tag, so old callbacks stop matching. For the message image I tag model.body, which is what the callback already compares against. I'm not changing the bigPhoto/thumbUrl handling, but I should check that the url passed to onResourceReady really is model.body in that path. A test should bind a holder to message A, rebind it to message B, and then deliver A's callback. It should confirm the view keeps B's image or stays blank.